The emoji grid's item click listener is hard to follow because its parameters and locals have meaningless names: the clicked cell is `n`, the row id is `n2`, and the computed one-based code number is `n3`. The index arithmetic, the bounds check against `emojiCodes`, and the backspace condition all hinge on these values, so a reader has to reconstruct what each one means before checking the logic. I want the names to say what the values are, with the comments matching them, and no change at all in behaviour. Similar renames are being made in other listeners and callbacks.

Today `onItemClick` takes the grid cell as `n`. It computes `n3 = pageIndex * 23 + (n + 1)`, a one-based index into `emojiCodes`, and inserts the character for `emojiCodes[n3 - 1]` only when `n3` is within the array length. For the "face" emotion type it also fetches a drawable from `emojiResIds[pageIndex * 23 + n]`, which is the same zero-based index. A cell acts as backspace when `(n + 1) % 24 == 0` or when `n3` runs past the end of the array. The code is correct as far as I can tell; the problem is purely readability, and the existing comment refers to "n3 - 1", which means nothing to a reader.

I'll rename `n` to `position` and `n2` to `id`, which are the usual meanings of those `AdapterView.OnItemClickListener` parameters, and `n3` to `codeNumber`, since it is a one-based number rather than an index. I'll update the comment so it says "codeNumber - 1". I considered computing a zero-based index once and reusing it for both arrays. That would change the expressions rather than just the names, and it would blur the one-based/zero-based distinction that the comments explain. I'll keep the arithmetic exactly as it is, including the 23 and 24 constants. I won't touch `s` or the selection locals in this pass.

The renames stay local to this method, so no callers are affected. A test should confirm behaviour is identical: on page 2, cell 4 inserts `emojiCodes[50]`; the last cell of a page deletes; and a cell past the end of `emojiCodes` also acts as backspace without indexing out of bounds.